The constant for the bill reading "created by" column is misleadingly named as a created-date constant, even though it maps to the BillDataReadingCreatedBy column and stores the creator. Rename it so the name matches the column and value, keeping behaviour and schema unchanged.

Right now the constant BillDataReading_CreatedDate holds the string "BillDataReadingCreatedBy". The table creation uses it to declare that TEXT column. The insert handler puts model.BillDataReadingCreatedBy into it. The constant's declaration and the insert handler carry comments explaining that the name is wrong. The data is stored correctly. Only the name misleads, and anyone adding a real created-date field later could easily reach for the wrong constant.

I'll rename it to BillDataReading_CreatedBy and keep the string value exactly as it is. That way the column name in existing databases does not change, so no migration or version bump is needed. Once the name is honest, the explanatory comments can go. I need to update the schema string in DataBaseHandler and the insert in DataBaseHandlerInsert. Any other reference to the old name, such as a query or update handler, probably exists and still needs a look, because it will no longer compile. A test should insert a bill reading and confirm that the creator value reads back from BillDataReadingCreatedBy.